In RequestHelper, the parameter of buildRequestData is named requestHolder, and its Javadoc says so too. The array actually holds properties from a reply carrying serialized results, so the name misleads readers. The parameter should be renamed to describe a reply's properties, and the Javadoc should match.

buildRequestData takes an array of property objects and walks it in a for-each loop. It picks out entries such as AdapterVersion by name and builds a RequestData from the serialized results. The Javadoc already calls these "the properties holding the serialized results". Still, the parameter is called requestHolder, which makes it sound like a request or some holder wrapper rather than the reply's property list. I'll rename it to replyProperties in three places: the signature, the @param tag, and the loop header.

Java callers pass arguments by position, so a parameter rename changes no behaviour or call sites. I'll still do a quick search for anything that refers to the old name in text, such as comments elsewhere. The loop logic stays the same, including how a null array and repeated names are handled. No new test is needed. The existing tests for buildRequestData should pass unchanged.